ScreenConfigMode opens its database on creation and closes it only when the user leaves by the back button or back key. If the screen goes away any other way, the connection stays open and leaks. The database should always be closed when the screen is destroyed.

Right now onCreate builds SCMSQL as a MySQLite and calls Open, and the comment there says the connection lives until the back button or back key closes it. Any other exit leaves the handle open. That includes the system finishing the activity, a configuration change, or navigation away that never passes through onKeyDown. The sibling screens have the same gap: Mixing, Servo_Reverse and Expotentail. I am closing it in onDestroy there too, so every screen handles it the same way.

I tie the close to onDestroy rather than moving the open and close into onResume and onPause. That keeps the open-once-in-onCreate lifetime the rest of the class probably relies on. The back paths already call Close before finish, so onDestroy runs Close a second time. I still need to check that MySQLite.Close tolerates being called on a closed database. I also update the onCreate comment. A test should destroy the activity without pressing back and confirm the database ends up closed, and should also confirm the back-key exit does not fail.